The track-info failure path uses the bare literal 3 to dismiss the "getting track info" dialog and the bare 1 for the toast duration. Both are opaque to readers, and the dialog ids could drift from the activity's own definitions. The code should read by name, with no change in behaviour.

Right now ErrorToastRunnable calls removeDialog(3) on the Podcast3564 activity, then shows a toast with duration 1. Podcast3564 already has GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but as private constants, so the helper classes repeat the numbers. Toast.LENGTH_LONG is the named form of the 1. The problem is only readability and the risk that the ids drift apart.

I'll widen the two dialog constants to package-private and reference Podcast3564.GETTING_TRACK_INFO_DIALOG here. That keeps a single definition instead of another local copy of 3. The class comment will also describe the dialog by its purpose rather than its number. The sibling classes TaskCancelListener, TrackInfoCallback, MetadataCallback and ShowTrackInfoErrorRunnable get the same treatment for the dialog ids they use. Behaviour stays identical because the values are unchanged, so a test only needs to confirm that the right dialog is removed and a long toast with the same message appears.